Tests that wait on asynchronous SDK work each use a different helper. The SDK-side tests call a waiting method on their game-run fixture, and the game-side channel tests keep a private polling loop that the screen tests borrow. Event tracking, crash logs, views, the bridge and channel tests should all wait in one shared way. Each test should state only the condition it expects, so that polling, looper idling and timeout behaviour are defined in one place and stay consistent everywhere.

The event tracking test has several points where it waits for something asynchronous. It waits for the server to see a pvp event for a role. It waits for nine buffered mall events to sit in storage before the tenth flushes all ten to the server. It waits for the guide event to reach the server and leave storage, and for the upload counter to move past a snapshot while the endpoint is down. Each of these goes through `GameRun.waitFor`. Meanwhile `ChannelCallsTest` defines its own static `waitFor`. It polls up to 250 times, idling the main looper and sleeping 20 ms between polls, then idles once more, and `SdkScreensTest` reaches into that class to use it. That gives two copies of the same idea, and the channel copy does not fail when it runs out of tries.

I want one waiting entry point in the `com.sylavik.games.sdk` package, importable from both the SDK tests and the `com.m2.m2frame` tests. It should sit apart from `GameRun`, which also starts activities and logs in, so that waiting does not drag the fixture along. Every wait site in this file changes to call it, and the conditions stay exactly as they are, including the compound checks on server and stored counts. `GameRun` is probably still used elsewhere, so its import needs a look rather than blind removal.

The same switch touches the crash log, library view, bridge and channel tests. The channel test's private loop goes away, and so does its `ApiUrls` and `BooleanSupplier` imports. Its setup should wait on a concrete init signal instead. No new test is needed here: the existing assertions passing under the shared helper is what pins the behaviour down.